Rows in the fixtures list sometimes show the wrong content after scrolling. A fixture with a market that has no odds can show the teams and odds of whatever fixture last used that row, and those buttons can still be tapped. A three-way fixture shown in a row that last held a two-way fixture can be missing its draw rate bar. The game picker also never preselects the regular ("kawaida") or half-time ("45minutes.sh") market, even when it is offered. Each row should show only its own fixture, and the expected default market should be selected.

FixturesAdapter keeps its LayoutInflater in a static field that every constructor overwrites. Any instance therefore inflates with whichever activity was constructed last, which may be gone. I'll make it an instance field, as FixtureAdapter3 needs too. In getView, the loop sets allGamesHaveOdds to false when any market's odds list is empty, and the code then returns vi unbound. When vi is a recycled convertView, it still holds another fixture's names and odds buttons, all live. Clearing every widget by hand would be fragile. Returning a freshly inflated R.layout.layout_fixture gives a blank row with no stale listeners. TransactionAdapter's early return for a missing amount has the same flaw and needs the same fix. There is also an earlier return of vi just above this check. Whether it can hand back a recycled row still needs a look.

The three-outcome branch makes buttonOdd1, buttonOdd2 and buttonOdd3 visible but not tvRateX. The two-outcome branch hides the draw label, button and rate bar. A row reused from a two-way fixture therefore keeps its draw rate bar hidden. Setting tvRateX visible in the three-outcome branch fixes that. TicketAdapter's oddStr has the same kind of asymmetry and needs to be made visible in its non-jackpot branch.

For the spinner, the entries in spinnerArray are display names. The setSelection calls already look them up through MainActivity.gameNames.get("kawaida") and gameNames.get("45minutes.sh"). The equality checks, however, compare against the raw keys, so they probably never match and the first entry stays selected. Comparing against the mapped names fixes that. The kawaida-first, break-on-match order stays as it is.

Tests should bind one row into a view that previously showed another row, the way scrolling reuses it. One case checks that a fixture without odds shows none of the earlier fixture's texts. Another checks that a three-way fixture after a two-way one has its draw rate bar visible. A third checks that the spinner lands on the kawaida name when it is present.